The App class still calls two APIs that have been renamed elsewhere. On the database connection, listener notification is now `notifyQueries`. On the customer graph factory, creation is now `createCustomerGraph`. Until the App code is updated, it does not compile against the changed classes. Both the sign-out cleanup and the subscriber switch flow must keep working exactly as before.

In the logout branch, App runs "DELETE FROM user" through the SqlDriver with identifier 506855069. It then calls `dataSrc.notifyListeners(506855069, new ModuleLambda(18))`. The comment says listeners are notified only after the delete has run, so that ordering has to stay. In the subscriber switch path, App builds UserComponent, then PartyComponent, then a CustomerComponent through `getCustomerGraphFactory().create(selected.getCustomerId())`. The other files probably rename these methods to `notifyQueries` and `createCustomerGraph`. These call sites would then fail to compile.

The fix is a straight rename at both sites. The arguments stay the same: the 506855069 identifier, the lambda, and the customer id. I leave the subscriber factory's `create(selected.getId())` alone unless its declaration also changes; that still needs a look. I also need to search for any other callers of the old names. A test should check that clearing the user table still notifies observers of the query after the delete. It should also check that switching subscribers still registers all four graphs in one swap.